DownloadUrlSuccessListener holds its storage reference as the opaquely named type k_2. That makes it hard to read and maintain, and it does not line up with the readable Firebase Storage reference type used elsewhere. The listener should take and store a StorageReference, and behaviour should not change.

At the moment DownloadUrlSuccessListener implements OnSuccessListener<g0_2.b_2>. It keeps an Activity, a user id, a storage reference typed k_2 and course info typed x_2. All of these are passed through the constructor and stored in final fields. The k_2 name says nothing about what the reference is. I want the field and the constructor parameter to use com.google.firebase.storage.StorageReference, so the intent is clear and matches the Firebase API. The import of k_2 goes and StorageReference is imported in its place. I leave g0_2 and x_2 as they are, because renaming them is a separate, wider step.

The signature change means every place that builds this listener must pass a StorageReference. Those call sites, and any code in the listener's body that calls methods on storageRef, still need checking. It is probably a straight type swap if k_2 and StorageReference are the same class underneath, but I should confirm that. A test only needs to check that the project compiles and that a download-URL success still reaches the same handling with the same activity, user and course info.